On the home screen, pulling down to refresh the web page and letting the page finish loading in time still shows a refresh-timeout toast afterwards. The timeout message should appear only when a refresh really takes too long, not after a successful reload.

In ZybWebFragment, onPageFinished calls refreshLayout.refreshComplete() when the layout is refreshing. It leaves the delayed message on refreshHandler queued, and that message is probably the one posted when the refresh starts. So the message still fires later and shows the timeout toast even though the refresh already ended. The fix is to call refreshHandler.removeMessages(1) in that same branch. I could instead make the handler check isRefreshing() before showing the toast. Cancelling the message at completion is more direct, though, and it does not rely on the layout's state at the moment the message fires. ZybWebActivity has the same pattern with timeoutHandler and MSG_REFRESH_TIMEOUT, so it gets the same cancellation.

A Robolectric test on DynamicIndexActivity's current web fragment should pin this down. Simulating the drag itself is awkward. Instead the test can put the PtrFrameLayout into PTR_STATUS_LOADING through the private mStatus field and invoke the private performRefresh, which is what releasing past the header does. It then finishes the page load with PageCalls.load, idles the main looper for 15 seconds, and asserts that ShadowToast has no latest toast.